Several local variables and parameters in the photo result grid adapter have unclear or misspelled names. The view holder is called `ho`, the grid spacing value is called `painding`, and the view-type parameter is called `containerViewType`. This makes the tile sizing and binding code harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is: same square tiles, same image loading.

In `onBindViewHolder` the holder is cast to `ThumbViewHolder` and kept in a variable named `ho`. Glide then loads the item's uri into its `thumbnail`. In `onCreateViewHolder` the spacing from `R.dimen.grid_spacing` is read into `painding`, which looks like a misspelling of padding. Yet the value is grid spacing, and it is subtracted twice from the screen width before dividing by `columns`. So I'll call it `spacing`, which matches the resource name and the existing comment about 8 px spacing. `ho` becomes `thumbHolder`. The parameter `containerViewType` becomes `itemViewType`, because it is the item view type that RecyclerView passes in. It probably isn't read anywhere in the method, but I'll search the body before renaming to be sure.

Nothing else about the logic changes. The width formula stays `(screenWidth - spacing * 2) / columns`. The height is still set to that width, and context and requestOptions are still captured at creation. I'm renaming rather than restructuring. The point is to make the existing intent readable, not to move the context capture or the sizing. All of these are locals or parameters, so no callers need updating. The change is purely mechanical, so no new test is needed. The build, plus a check that tiles still render square, is enough to confirm nothing shifted.